The toast classes no longer compile after the utility and service classes were renamed. DesktopShortcutToast still refers to TimeUtils, which no longer matches the class in the util package. Every toast type needs to build again against the current class names so stats and timestamps keep being recorded.

DesktopShortcutToast imports com.daltedex.presentation.util.TimeUtils and calls TimeUtils.now() when it records the last-use time. That happens only when the stats store has FLAG_KEY set for the entry, and the same path bumps COUNT_KEY. ToastFactory and ToolbarToast already import TimeUtil from that package, so the old TimeUtils reference is a leftover from the rename. The fix is to point both the import and the call at TimeUtil. I won't add a TimeUtils alias, because that would keep two names for one thing. The timing logic and the flag check stay as they are.

Other toasts need the same sweep. PopupToast has the same stale TimeUtils import. ToastFactory and ToolbarToast still use PresentManager instead of PresentationManager. ToolbarToast's writeToParcel override also looks like it has to become writeFieldsToParcel, probably to match a renamed hook in PresentToast. I still need to check the remaining subclasses and callers. A compile of the module is the main check. A small test should confirm that a flagged entry gets its count incremented and its time set.